Two flows on the Mine tab have no tests. A maintenance company user should see the unit's balance, open its maintenance bills, list the balance records and open one record's bill detail. Any user should be able to change their login phone number from the personal info page, and the flow must reject numbers that are too short or already belong to another account, as well as wrong codes. Regressions in money figures or in phone changes would reach users unnoticed, so both flows need end-to-end tests against the fake server.

The test class already drives Mine screens end to end. It uses helpers for this: loginAs, tab, open and nextIntent for starting activities, runUntil for waiting on async work, withText to find views, toastIs to check messages, and server.state() to read the fake backend. Business management and changing the phone number are not exercised yet. I want one test for each, in the same style as the tests already in the class.

For business management I log in as the maintenance user WXBWB. The Mine menu shows this entry only when Utils.isWb() is true, and what that check compares against is unclear. So I do not rely on the menu. I start ManageCompanyActivity with a NEW_TASK intent, the same way the menu's click would, and say so in a comment. The screen should show the unit name 安达电梯维保公司 and a balance of 899.50. That figure is the sum of the seeded records, 1200.00 minus 300.50, so asserting it checks the arithmetic and not just that some text appears.

The 维保账单 entry opens MaintBillListActivity, which lives in module_task. For that step I only check the outgoing intent: the target class name as a string, and the CompanyManageDto under bundle_data_key1 with unitId 1. That shows the right unit is passed on without testing a screen from another module. 余额明细 I do open. The list should hold two rows, 提现 above 维保收入, so the newest record comes first. Tapping the first row should open BillDetailActivity with bill number B202612050002 and amount -300.50. The minus sign matters, because a withdrawal shown as a positive amount would mislead the user.

For the phone change I log in as the property user WXBWY. I wait for 王物业 to appear on the Mine tab, then go through cl_base_info to PersonInfoV2Activity and through cl_phone to ChangeMobileActivity. The current number 13900000001 should be shown. I collect the two EditTexts from the focusable views in order, so I do not depend on their ids. The code button is valideHint and submit is the view with the text 确定.

The edge cases come in order. An incomplete number, 1380000, must keep the code button disabled. 13800000002 is the login number of another account, so asking for a code must fail with 获取验证码失败(该手机号已注册). A fresh number, 13700000009, should get a code, and the button should then stay disabled with countdown text ending in "s". I read the real code from the server's global.smsCodes. To build a wrong code I pick 111111 if the real one is 000000, and 000000 otherwise, so the wrong guess can never match by chance. Submitting it must give 手机号更换失败(验证码不正确). Submitting the real code must show 手机号更换成功, finish the activity, and change the phone of users[3] on the server to 13700000009.

No production code has to change if the screens already work. The fake server probably needs a look, though. It has to compute the balance from the records, store SMS codes per number, reject numbers that are already registered, and update the user's phone. The tests should fix the exact toast texts, the balance arithmetic, the record order and sign, the extra passed to the bill list, and the server-side phone update.